When two or more hands pass cards to the same hand in one move, the hand-move animation goes wrong. Each sending hand's animation works from every card the target hand receives, not just the cards that hand sent, so the flying cards don't match what left the sender. The completion count is also tied to the number of distinct receiving hands rather than to the number of passes, so the final callback can fire at the wrong time. Each pass should animate only its own cards, and the completion callback should run exactly once, after everything has finished.

Right now the constructor builds `receivingCards` indexed by target hand. For each `fromPlayer` it filters the after-move receiving hand against that sender's reference hand, then does `addAll` into the list for `toPlayer`. When several senders share a target, that list ends up holding the union of everything the target received. `sendingCards`, by contrast, is appended once per sender, so it is effectively indexed by `fromPlayer`. The two lists are built on different keys, yet the animation loop pairs them for a single sender: `sendingCards.get(fromPlayer)` with `receivingCards.get(toPlayer)`. With a shared target, the sending and receiving lists for one pass have different lengths and contents.

The completion count has the same mismatch. `animationCount` is `targetPlayers.size() + hand4Animations.size()`, and `targetPlayers` is a set of targets, so two senders to one target count once. The animation groups, though, are per sender, and each signals `finalCompletion`. The `Strain` therefore gets more signals than it expects, and `onComplete` fires before the last pass has landed. The current condition also adds a target when a hand passes to itself, which is not a hand-to-hand move.

I'll keep a second list, `receivingCardsBySender`, filled alongside `sendingCards` with the per-sender filtered receiving cards. The animation loop will read from it, so each pass pairs its own sent and received cards. I'm keeping the public `receivingCards` because it is public and other code may rely on the per-target aggregate. Reindexing it would change its meaning for those callers, so I'd rather not.

For the count, I'll add a `handToHandCount` that goes up once per sender that has received cards and a target other than itself, and use it instead of `targetPlayers.size()`. I'll still fill `targetPlayers` under the same condition, since it probably drives which receiving hands get set up. One thing to confirm: the hand-to-hand loop must skip self-passes and empty passes in exactly the way the new count does. If it still signals for a hand targeting itself, the count will fall short by one. The zero-animation branch that calls `onComplete` directly should keep working, because the count only grows for senders that produce a group and only shrinks for cases that produce no group.

A test should cover two hands passing different cards to a third. It should check that each pass animates only its own cards and that `onComplete` runs once, after all groups signal. It should also cover a hand whose target is itself, which should not add to the count, and a rotation where every hand sends to a distinct neighbour, which should behave exactly as before.